In the flight list filter, the departure and arrival airport groups should list each airport of the chosen cities exactly once. This should hold even when the city sync sends airports that already ship with the app. Duplicate entries confuse users, so the test should guard against them.

The test already opens the filter and checks the airline options: "不限", then "中国国际航空" and "东方航空", with "南方航空" absent. It does not yet look at the airport groups. The city sync probably sends the shipped airports again, which could show Beijing's 首都国际机场 or Shanghai's 虹桥 and 浦东 twice. The production side still needs a look to confirm it dedupes. No other file changes here, so the check is pinned in the test only.

Finding each item and slicing the list would be fragile. Instead I slice the options between the group headers: "出发机场" up to "到达机场", and "到达机场" up to "机型". Each slice must match the full list exactly: "不限" plus the single departure airport, and "不限" plus the two Shanghai airports in that order. That catches duplicates, extra airports and wrong order in one assertion. I pass options.toString() as the message so a failure shows the whole list.